The cart item adapter, like several other list adapters, refers to layouts, view IDs and strings by raw integer literals such as 2130903203 and 2131362474. These numbers tell a reader nothing about which row layout or widget is meant. They also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. The adapter should refer to every layout, view and string by its symbolic resource name. Readers can then see that the coupon row and the dish row are distinct, and the code survives resource regeneration. Behaviour must stay exactly the same.

At the moment CartItemAdapter inflates its two row layouts with bare integers. One is for items with a coupon name and the other is for ordinary dish rows. Every findViewById and getString call in the file also uses a bare integer. The same block of lookups appears twice. The first copy is in the view == null branch. The second is in the recycling path, where a recycled holder is missing nameView or titleView and the row has to be re-inflated as the other type. Because the numbers are opaque, nothing shows that 2130903203 is the coupon row and 2130903204 the dish row. Nothing confirms that the two copies agree either, except reading digit by digit.

The root problem is that these values are generated resource IDs frozen into source. They are only correct for one particular build of the resource table. Adding any resource can shift them, and then the adapter inflates the wrong layout or gets null views with no compile error. Referencing the generated R class fixes both the readability and the fragility. A missing resource becomes a compile failure, not a runtime surprise.

My plan is to import cn.zhui.client2398887.R and swap each literal for its named counterpart. The layouts become R.layout.order_cart_coupon_item and R.layout.order_cart_dish_item. The views become names such as R.id.cart_name, cart_price, cart_edit, cart_title, cart_count, cart_discount_layout and status_text. The strings become R.string.unit_piece, cart_choose_spec, cart_single_spec, coupon_amount_off and coupon_amount_discount. Wrapping the lookups in constants or a helper is an option the duplicated blocks invite. I'll avoid it, because it would just move the opaque numbers elsewhere and widen the edit. Merging the two duplicated inflation blocks is also tempting. It would change control flow, though, and I want this to be a purely mechanical renaming. The two findViewById calls whose results are discarded, cart_minus and cart_plus, stay as they are, only renamed. Removing them is a separate decision.

The main hazard is mapping each number to the right name in both copies. For example, 2131362134 becomes status_text, not a cart_ name, and 2131165678 maps to cart_choose_spec in both places it appears. I'll check that the coupon and dish rows map identically in the fresh-inflate and recycle paths. The declared R names have to exist in the resource files with matching types. The casts must stay consistent too: EditText for cart_edit, LinearLayout for cart_actions, RelativeLayout for the discount and extra layouts. The quantity text keeps its unit string followed by two spaces. The coupon status text keeps the amount text followed by the suffix string.

Other adapters carry the same literals, so they change alongside. CartSummaryAdapter and SubmitItemAdapter share coupon_choice_item and item_title, CouponListAdapter also uses item_title, and ListRemoveTask uses other IDs. Shared IDs such as item_title must resolve to the same name everywhere they appear, or one file would drift from the others. The format strings used with String.format keep their placeholder count. I'll also check that no other code still depends on the literal values. The layouts and strings themselves probably need their names declared to match.

A test should inflate both row types through getView and assert that every holder field is non-null. It should cover a fresh view and a recycled view of the opposite type, so the re-inflation path is exercised. It should also check the rendered count text, which is quantity plus the unit string plus two spaces. Finally it should check the status text for coupon types 0, 1 and 3, and for the single-spec case.